The checkout shipping-lookup helpers are scattered across several small classes, and the standalone shipping helper is going away as the checkout helpers are folded together. The shipping-fee calculations in this helper must keep compiling and work exactly as before, still finding each provider area's default shipping option, so checkout totals and shipping fees do not change.

Right now this class calls ShippingHelper.findShippingInfo in two places. In the loop over providerAreaSet, it uses the result to add each area's default shipping option, and skips the area when nothing matches getDefaultShippingId(). In the single-area method, it returns 0 when no default shipping info is found. The standalone ShippingHelper is being retired, and findShippingInfo is expected to live on the CheckoutHelper in the com.selritix.jollychic.ui.account.checkout package. The other checkout classes are being moved onto consolidated helpers in the same way. So both calls have to point there, and the ShippingHelper import must go.

The catch is that this class is also named CheckoutHelper. Importing the other one would clash with the class's own simple name, so I write the fully qualified name at both call sites. I do not rename either class, because that would spread far beyond this refactor. The arguments stay the same: the shipping list and the default shipping id. The null checks stay the same too, so an area with no matching option still adds nothing, and the single-area path still returns 0. I still need to confirm that the relocated findShippingInfo has the same signature and the same matching and null semantics. A test should pin down three cases: a default id that matches an entry in the list, one that matches no entry, and an empty list. For each, the computed fee should be identical to before.